The Runnable class E runs one of several unrelated tasks depending on an integer it is built with. Its public fields are called a, b and c, so anyone reading run() has to keep remembering which one is the task selector, which is the object being acted on and which is the owning object. The bare 8 passed to setVisibility is also opaque. The class should read for what it does, with field names that say their roles and the visibility written as a named View constant. Every task must behave as it does today.

Today E stores an int that selects the task and two Objects, and run() switches on the int and casts the two Objects to whatever the chosen branch needs. The constructor parameters are already named kind, owner and payload, but the fields are a, c and b. The class comment has to say "a picks the task, and the types that b and c must hold depend on it", which is exactly the kind of sentence a good name makes unnecessary. Branch 0 reads c as a G wrapper and b as a future. Branch 1 reads b as an asset pack listener and c as an AssetPackState. Branch 2 reads b as an E0 handler and c as a D0 request. The default branch reads c as an easypay action and b as a log reason.

The fix is to rename the fields to kind, owner and payload, matching the constructor parameters. Both constructors and every read in run() then use the new names, and the class comment is reworded to match. I prefer this over adding per-kind accessors or splitting E into separate classes. It keeps the same shape and the same constructor signatures, so existing callers compile unchanged. The four-argument constructor with the unused payloadFirst flag stays as it is, since only the field names move.

While I am in run(), I fold the one-use tag local into the log call and write View.GONE instead of 8. The old comment already said 8 is GONE, so the value is unchanged and that comment can go. In the default branch I drop the (String) cast on the payload inside the concatenation. For a String or a null payload the logged text is identical. For a non-String payload the old code threw ClassCastException, and the new code logs its toString() instead. Callers probably always pass a String reason there, but I want to check the construction sites for kind 3 and above rather than assume. The wrapper.p.a_4 reference in case 0 belongs to another class and keeps its name.

The fields are public. Any code elsewhere that reads E.a, E.b or E.c directly stops compiling, so I need to search the project for such reads and update them. This is the same kind of renaming being done on the g and c callback classes. There, g's a_4 and b become extra and owner, and c's a_4 and b_4 become kind and target, so the three classes should end up consistent in wording.

A test should build E once per kind with matching objects and confirm the same effect as before. Kind 0 should call k on the result after the future completes, and should return early when the state is already an a.b instance. Kind 1 should pass the state to the listener's f. Kind 2 should forward the request's fields to handler.a, and a null handler should still throw NullPointerException before the request is read. For the default kind, a null or non-resumed fragment should log nothing and leave the view alone. A resumed fragment with a view should end with that view GONE.